The row adapter imports AsyncDifferConfig and ListAdapter under aliases such as BaseListAdapter and AsyncDifferConfigBuilder, which hide the real RecyclerView types. Readers have to trace imports to learn what the class extends. The code should refer to the library types by their actual names, with behaviour unchanged.

ContentRowAdapter imports androidx ListAdapter as BaseListAdapter and AsyncDifferConfig as AsyncDifferConfigBuilder. It then extends BaseListAdapter and builds its differ config with AsyncDifferConfigBuilder.Builder(ContentDiffCallback()). The alias names suggest a project base class or a custom builder, but they point straight at the RecyclerView types. The same pattern shows up across the codebase: OkHttpClient as HttpClient, Ack as CallListener, Glide as xp4 and others. So I'm treating this as one cleanup, not an isolated fix.

The plain approach is to drop the `as` clauses and use the real names at each use site. The other option would be to keep the aliases and document them, but that keeps the indirection for no gain. I have to check that no other import in this file already binds ListAdapter or AsyncDifferConfig, since that would be a name clash. I also have to catch every use of the old names, including any mentions in comments or KDoc. Nothing changes at runtime: the executor setup, the diff callback and the constructor parameters all stay the same. A successful compile, plus the existing adapter tests, should be enough to confirm that.